The user-info screen's account code is hard to read. The preferences lookup passes a bare 0 as its mode, and the account button's listener has an unclear numbered name, even though it handles both logout and the login/register choice. Naming things for what they mean helps maintainers follow it.

In UserInfoHost, the label shows either the not-logged-in message or the current username. The username is read from the "login" preferences with mode 0. The account button is wired to LogoutClickListener2. That class's own doc says it asks to log out when there is login info and offers login, register or cancel when there isn't. So the name describes only half its job, and the "2" suffix tells a reader nothing. I'll rename it UserAccountClickListener and spell the mode as Context.MODE_PRIVATE. That constant has the same value, so behaviour is unchanged and the same preferences file is read.

The rename also reaches LogoutConfirmListener, which holds the listener as its owner and reaches host through it. It needs its field and constructor type updated. The other "login" and default-preferences lookups in the login, change-username, change-password and logout paths, plus the AccountTest assertions, get the same constant so the code stays consistent. The tests need no new checks. They should still pass: login saves loginstr and username, and logout clears them.